Several login-flow screens (terms agreement, sign-in, find ID, find password, and probably others) call the server with bare numbers such as 40312 or 40111 and check the results against bare codes like 10200, 10201, 10220, 20101 and 20111. Nobody can tell what a branch means without looking up the code, and each screen repeats the same values by hand, so they can drift apart. Each code should have one meaningful, shared name that every screen uses. The screens must behave exactly as they do now.

Right now `AgreeViewFragment.termsData` serialises the terms data with Gson and calls `DataModule.dataCommunication` with the literal transaction id 40312. In `onResult`, code 10200 with a non-null result opens signup with 1012, and a null result takes the error path. In `onFailure`, 10201 parses the "code|text" message, while 10220, 20101 and 20111 each show `common_signup_error`. The find-ID, find-password and sign-in fragments follow the same pattern with their own transaction ids (40511, 40521, 40111) and the same result codes. These numbers are a contract with `DataModule`, but each screen spells them out by hand.

I want one home for these values, so I'll put them as named constants in `ApplicationCommonData` and import it in each fragment. The result statuses become `DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS`, `_RESPONSE_FAILURE`, `_RESPONSE_FAILURE_PACKET`, `_FAILURE` and `_ERROR`. Each transaction id gets a `DATA_COMMUNICATION_TYPE_*` name, such as `_TERMS`, `_FIND_ID`, `_FIND_PASSWORD` and `_SIGNIN`. Sign-in also keeps its id in a local `int_tr_id`, and that local can go. Defining the values per fragment or in each listener would keep the duplication, and an enum doesn't fit because `dataCommunication` and the listener callbacks take plain ints. Plain `static final int` constants keep those signatures untouched.

The constants must be compile-time constants with exactly the old values. Sign-in uses them as `case` labels in `switch` statements, which won't compile unless the fields are static final primitives initialised with constant expressions. A wrong value would compile silently and send a response down the wrong branch, so I'll check each one against the literal it replaces: 10200, 10201, 10220, 20101, 20111, and 40312 for terms. I'm leaving the per-screen handling alone. The agreement screen keeps one generic signup error for the last three failure codes. The find screens probably still reset user info on the packet failure, and I should confirm that on each of them.

Some numbers stay literal because they're screen-local rather than shared protocol values: the 1012 passed to `goSignupViewActivity` and the 9701 sent back through the listener. The comment above the success branch still says "10200". I'll either leave it, since it documents the value, or reword it to match the constant. Other screens that call `DataModule` probably use the same literals, and I'll search the project for 10200 and 40xxx values so I don't miss any.

For tests, a small unit test should assert each constant equals its old literal, which guards against silent renumbering. Beyond that, the callback behaviour should be pinned with the same inputs as before. Success with a non-null result opens signup, and success with a null result reports an error. A 10201 message with and without a pipe shows the right text. The three other failure codes each show `common_signup_error`. Any unknown code only hides the progress overlay.